The main controller is still wired to the old application base and the old lookups. The remote config and the "deerll" module need to be reached as named services. The home screen's loading states need to act on its ad holders. Preference updates need to receive the session store. Until this is fixed, the home screen's ads are never marked loaded and settings are not tied to the current session.

Today `MainController` extends `BaseApplication` and resolves `getDeerllModule()` and `getAppSettings()` through `findScene("deerll_mod")` and `findScene("M-OkScene")`. `RemoteConfig` and `DeerllModule` are plain objects built from the shipped config file, not scenes, so I will fetch them by name with `getService` on an ads-aware base, `BaseAdsActivity`. I still need to check that this base provides `getService` and takes the same type parameters. Any other `findScene` callers probably need the same look. The loading-state methods call `loadingHolder()` and `contentHolder()` and expect a `ContentHolder`. The web view store, however, keeps `AdHolder`s by place: home, bottom, top and side. I will point `hideLoadingState` at `getSideAd()` and `resizeWebLoadingState` at `getTopAd()`. The R.id.n2 branch passes `getSession()`, but `RemoteConfig.update` takes a `SessionStore`, so it becomes `getSessionStore()`.

Both holder methods keep their null checks, because a slot may never have been filled. The class comment still applies: every getter reads `appComponent`, so none may run before `createComponent`. `resizeWebLoadingState` must still mark the holder loaded before it sets the view's layout height to the content height. Tests should cover several points. With the side or top holder set, the matching method sets it loaded. With null holders, nothing happens. `getAppSettings` returns the object registered under "M-OkScene". The R.id.n2 branch hands the session store to the preferences and then sends R.id.oi.